In the type-ahead search of KeyNavigationManager, the start-row logic is hard to follow: it clamps the selected index, then checks the raw index again. I want it written so each case reads plainly and the no-selection case is documented, with behaviour unchanged.

Right now `selected` is `Math.max(0, _adapter.getSelectedIndex())`. The start is `selected + 1` only when the prefix is one character and the raw index is non-negative; otherwise it is `selected`. With nothing selected that works out to 0, so the search already begins at the first row. The problem is readability, not behaviour. The clamp hides the -1 case, and the condition then re-queries the adapter to undo the clamp. I'll keep the raw index in `selected` and branch on it directly: no selection gives 0, a one-character prefix gives the row after the selection, and anything else gives the selection itself. I'll say in the comment that the no-selection case starts at the first row.

Because `selected` can now be -1, I still need to check the rest of the method for other uses that assumed it was clamped. The wrap with `% n` only ever sees `start`, which stays non-negative. Tests should pin three cases: no selection, a repeated single character cycling past the selection, and a longer prefix matching the selected row itself.